ForumScreen carries redundant casts and conversions that the compiler flags as unnecessary. These are the .toString() on the feed handler's content URL before it goes to the webview, and the explicit ListView cast on the thread list's refreshable view. They clutter the code and produce warnings. The wanted outcome is the same behaviour with the redundancy gone, consistent with the cleanup in the other screens.

In ForumScreen, the dialog's positive branch calls loadUrl with PostingFeedHandler.get_default_instance().contentUrl.toString(). The very next log call passes contentUrl directly as the message, so contentUrl is probably already a String and the toString() does nothing. Likewise, the thread list's getRefreshableView() result is cast to ListView before setAdapter. The pull-to-refresh list type is probably generic over ListView, so the cast is redundant. I drop both rather than suppressing the warnings, because the code reads more directly without them.

The same kind of cleanup is going into EventsScreen, LatestScreen and JSONObject, so this file just follows the pattern. There is no behaviour change when contentUrl is non-null. The one edge case is a null contentUrl, where toString() throws before loadUrl is ever reached. It is still worth checking whether loadUrl copes with null. A test only needs to confirm that the forum thread list still populates and that confirming the dialog still loads the content URL into the webview.